The coin reading task opens the driver-exam news screen without naming a channel, so the list stays empty and the headlines cannot be read to earn the reward. Without a channel, the screen should show the 驾考头条 articles, the channel the task names.

Today DriverExamNewsFragment reads the channel id from the "url" argument. When there are no arguments, or there is no "url", channelId stays null, and loadPage returns at once because of the null check. The screen is then blank and the reading task has nothing to show. I want a missing channel to fall back to the headlines channel, id "101", kept as a constant. I use a null check on the arguments and getString with a default, so both a missing bundle and a missing key land on it. Once that holds, the null guard in loadPage can go. An explicit null passed as "url" would land on the default as well, since getString with a default returns the default for a null value too.

The activity's title has the same gap. When there are extras without a "title", the title should fall back to the subtitle. That is for the activity to fix, in its own file. Tests should check two things. A task row that opens the news screen with no channel should show articles. The guide tiles should still load their own channels.